The third boolean passed when setting up a toolbar has a different name at every layer. It is called hideToolbarShadowBecauseOfBackNavigation in the listener interface and the fragment, enableBackButton in the manager, and isLogoBackButton in the utility helper. What it actually does is choose between the backwards and forwards switch animation. These misleading names invite wrong arguments at call sites. The parameter, and its neighbours title and style, should carry one accurate name across the whole call chain. Behaviour must not change.

In initNewToolbarStyle, the flag hideToolbarShadowBecauseOfBackNavigation affects behaviour in only one place; otherwise it is only logged. When animate is true, it picks animateSwitchLayoutGoingBackwards over animateSwitchLayoutGoingForward. The log line in that method already labels it goingBackwards. The Javadoc on ToolbarManager says it controls whether the back button is shown, and LexikaUtil calls it isLogoBackButton. Neither description matches what the code does. I could instead document the old names more carefully, but that leaves several contradictory names for one value. Renaming it to goingBackwards everywhere matches both its real use and the existing log text.

For consistency I will also rename the other two arguments in ToolbarManager and LexikaUtil. The manager's toolbarTitleID and typeID become title and style. The helper's name and appBadgeResource become title and style as well, since they are just passed through to setUpToolbar. Java does not bind parameter names to implementations, so renaming interface parameters breaks nothing. The ToolbarSetUpListener interface and ToolbarManager's overrides should still use matching names for readability, and the Javadoc @param tags need updating. I should search the other callers to check whether any pass a value based on a back-button meaning rather than direction. This change does not alter such a call's behaviour, but it would reveal a latent misuse worth a look. Because this is a pure rename, existing tests should pass unchanged. If a test is worth pinning down, it should check that passing true with an animated style takes the backwards animation path.